Two numeric dialogs in the player's menu crash when the input is empty or not a number. The first is the "Jump to:" track dialog and the second is the custom scale dialog. Today, confirming either one with a blank field throws an uncaught exception out of the command handler. The user should get the same out-of-range treatment as any other bad number: the jump shows its range alert, and the scale check rejects the size. A blank field is an easy mistake on a phone keypad, so it must not break the app.

In the command handler, case 8 of the jump dialog calls Integer.parseInt on firstField's string. The custom scale case calls it on both firstField and secondField. The fields are NUMERIC TextFields, which rules out letters, but they can still be left empty. parseInt throws NumberFormatException on an empty string, and nothing in this method catches it, which the existing comments admit. The fault is simply an unchecked parse of user text.

The fix is to wrap each parse and, on failure, treat the value as 0. I choose 0 on purpose and do not add a separate "empty input" message. The jump path already accepts only 1 up to entryCount and alerts otherwise, so 0 falls into that same alert. The scale path already requires each side to be at least 20 px, so w and h at 0 get rejected by the existing check. That keeps one error path per dialog. For the scale dialog, one try covers both parses. If the width parses but the height fails, both become 0. That is fine, because one bad field should reject the whole size anyway. I also update the comment above the jump TextField, which currently says an empty field is rejected by parseInt, so it reads "reads as 0" instead.

Tests should cover confirming each dialog with an empty field. The jump dialog should show the range alert and not change the track. The scale dialog should not resize. Valid inputs should behave as before, for example 3 jumps to index 2.